The deprecated `xyc` video decoder is built on unclear internal types: `dzc<ParcelFileDescriptor>`, `mg0` and the `com.bumptech.glide.a.e(...).h()` lookup. Callers who pass a real Glide `BitmapPool` can't use it without those shims. It should work against Glide's public API while keeping both constructors.

Today `xyc` extends `dzc<ParcelFileDescriptor>`. Its pool constructor takes an `mg0` and passes `new dzc.g(0)` to the parent along with the pool. The context constructor gets the pool through `com.bumptech.glide.a.e(context).h()`, which the comment describes as fetching Glide's bitmap pool. Nothing in these names says what they are, so the class is tied to internals rather than the library. Other classes in the set are moving to named library types the same way, for example `ValueHolder` and the Lottie content models.

I plan to make `xyc` extend Glide's `VideoBitmapDecoder`, accept `BitmapPool`, and call `super(bitmapPool)`. The context constructor will call `Glide.get(context).getBitmapPool()`. I'm not keeping `dzc` with a retyped pool, because the parent class is the actual dependency. I'm also dropping the `dzc.g(0)` argument and relying on `VideoBitmapDecoder`'s own defaults. I still need to confirm that its single-argument constructor behaves the same way, probably as a `ParcelFileDescriptor` initializer. I'll keep `@Deprecated`. Any callers that pass an `mg0` still need a look. A test should check that both constructors produce a working decoder that uses the given pool.